The close-button listener for the permission settings screen has the generic name SettingsCloseListener. That name does not say which screen it belongs to, while sibling listeners such as SecretSettingCloseListener do. Rename it so each listener's name shows its screen and purpose, and keep behaviour unchanged.

Right now PermissionSettingActivity's initView attaches a SettingsCloseListener to binding.permissionClose. That class takes a PermissionSettingActivity, so it is already bound to this one screen. The generic name hides that fact and reads as if any settings screen could use it. The secret settings screen next door already uses a screen-prefixed name, SecretSettingCloseListener. The fix is a pure rename to PermissionSettingCloseListener, which matches that pattern. I won't generalize the class, because its field and constructor are typed to PermissionSettingActivity. In the same pass I'm also giving the secret-settings web listeners names that match their buttons: SecretSettingSdkListListener for secretSdkList and SecretSettingInfoListListener for secretInfoList.

What else has to change is the class declaration, its constructor, the import and the instantiation here. Any other references to the old names probably need a look too. Nothing should change at runtime. A check that tapping permissionClose still closes the screen is enough, and the build compiling with no leftover references confirms the rename is complete.